When no user location has been saved yet, for example right after sign-out or after a 401 clears stored data, reading the saved location crashes. Alerts that fire in that state then fail. Reading it should return a harmless placeholder place so notifications still show.

Right now the userLocation getter reads USER_LOCATION with an empty-string default and hands it to Gson's fromJson. For empty input Gson returns null, and the cast to UserLocationDto then throws. So any code that reads the location before one is stored, or after the prefs are cleared, crashes. A receiver building an alert's notification text is probably one such reader. Making the property nullable would push null checks onto every caller. Catching the exception would hide real parse errors. Instead I'll fall back with an elvis operator to UserLocationDto(0.0, 0.0, …), using the existing invalid_place_name string from MyApp.context, and I'll note that default in the KDoc.

Callers that check whether a location exists may still need a look, because 0,0 with that name now means "unknown". The test clears the shared prefs and fires the Asr alert. It then asserts the notification reads "Asr at <time> / View your prayer times" and does not crash.